Several fragments and dialogs get their host activity through a bare k() call. The name says nothing, so readers have to look up what it returns before they can follow code that casts it to BaseActivity or passes it to popups, toasts and presenters. MyStudentFragment, the dialogs and MineFragment should use the standard, self-describing way of getting the host activity, with behaviour unchanged.

In MyStudentFragment, k() supplies the host activity in four places. It is cast to BaseActivity to wire the WebView through HomeSchoolConnPresenter, it is the context handed to GradeSubjectPopup, and in reloadWebView it feeds userInfoManager.b and HomeSchoolConnPresenter.b. The dialogs and MineFragment use it the same way: null checks, instanceof BaseActivity tests, getPageName and ProgressDialog/ToastUtil contexts. Every call site treats k() as the activity, so I'm replacing it with the platform's getActivity(), which says what it is. The surrounding null and instanceof guards stay as they are. I'm leaving j() alone for now, since it's unclear what it returns and it needs its own look before renaming.

This must not change behaviour. That only holds if k() really is the activity accessor, so I want to confirm that before touching anything and keep the swap purely mechanical. The unguarded casts, like the one for the WebView and in TeacherInfoDialog, behave exactly as before; the comment there that mentions k() needs its wording updated. Other files probably still call k() and need a search. A test should check that the WebView setup, popup display and URL building in reloadWebView receive the hosting activity, and that "front_page" is still put in the bundle only when the host is a BaseActivity.